At startup the splash screen checks the network and, for a logged-in user, sends the student's data before its background task has finished. Whatever that task prepares may not be ready when the request goes out. The send, and the "No Internet Connection" message when offline, should happen only once the background work is done. The splash screen also still uses the old settings helper method names for the FCM token and the per-day "date" preference. It needs to use the current helper so the FCM token and the "date" entry are stored in the app's settings.

Right now the splash setup builds a `NetworkChecker`, and if connected with `loginStatus` equal to "1" it calls `sendStudentData()` through `runOnUiThread`; otherwise it toasts "No Internet Connection". All of this happens inline, right after the image is made visible and before the animation listener is attached. Meanwhile an `AsyncTask` inside `SplashActivity` has an empty `onPostExecute(String s)`. So the send races the background task. It probably depends on state that task sets up, maybe `loginStatus` or settings it reads, but I still need to confirm exactly what `doInBackground` produces.

I'll move the whole block, connectivity check, login check, send and toast, into `onPostExecute`. Then it runs once, after the task completes, on the main thread. The context becomes `SplashActivity.this`. I'll keep `runOnUiThread` even though `onPostExecute` already runs on the UI thread; it's harmless and keeps the behaviour unchanged. I prefer this to waiting on the task elsewhere, because `onPostExecute` is already the hook the code provides for "after the background work". The toast text stays the same.

The helper calls also need updating. The settings helper now exposes `setGcmId`, `getValue` and `setValue`, which read and write its own preference file. So `updateFcmToken(fcmToken)` becomes `setGcmId(fcmToken)`, and the "date" preference code uses `getValue`/`setValue`. The logic that ensures today's key exists with "0" stays the same. The old names probably no longer exist, so this is needed to compile. Other callers of `getPref`/`putPref` elsewhere still need a look.

A test should pin down several cases. With connectivity and `loginStatus` "1", `sendStudentData` runs exactly once and only after the task finishes. With another status, nothing is sent. Offline, the toast appears after the task. The FCM token should land under the helper's GCM id. The "date" JSON should gain today's entry without losing existing ones.